Updating a Component Interface record whose child collection is keyed by more than one field does not reliably find the right collection item. For a collection such as PHONES, keyed by PHONE_TYPE and then COUNTRY, the lookup of the live item on the PeopleSoft side can get the key values in the wrong order. The edited phone is then not matched and not written back. Multi-key collections should be matched by their keys in the order the collection defines them, so that a change to a nested item such as a phone number is applied to the correct row.

UpdateDetailHelper gathers the key values of a collection item into keyValueMap before it calls into the live PeopleSoft collection to locate the matching item in updateItem. That map is a plain HashMap. Its iteration order depends on the hashes of the key names, not on the order in which they were put in. When the collection has a single key this makes no difference. With two or more keys, the values handed on can come out of the order the collection defines, for example COUNTRY before PHONE_TYPE. The item lookup probably takes its keys by position, so it then looks for the wrong item, or finds none, and the update to the nested field is lost.

The smallest fix is to keep insertion order. The map is filled from the collection's key list, so switching keyValueMap to a LinkedHashMap makes iteration follow that order with no other change to the helper. I also considered sorting the keys or building a separate ordered list next to the map. Sorting would be wrong, because the defined order is not alphabetical in general. A parallel list would duplicate state that the map already holds. LinkedHashMap keeps the field's type as Map and changes only the constructor and the import.

What I still need to confirm is that the code filling keyValueMap actually walks the keys in the collection's declared order. I also need to check that nothing else rebuilds the keys from an unordered source before the lookup. Keys that are missing from the item's active properties are unaffected by this change.

The test in PeoplesoftMediatorTest should set up the fake API with an EMP_PHONE_CI interface and a PHONES collection keyed by PHONE_TYPE then COUNTRY, plus one employee with one phone. It then builds an Update mediator through TestUtil.createMetaData, fetches KU0008, changes PHONE and calls applyChanges. It should assert that the backing record's PHONE now holds the new value. The value check is what proves the item was matched by both keys in order, rather than only proving that no exception was thrown. The test needs the TestUtil, ArrayList and List imports.